On the linked-accounts screen, the unlink confirmation shows up at the wrong time. Tapping a Facebook or Instagram switch that is off, to turn it on, brings up the "unlink" confirmation. Tapping it to turn it off, which is the actual unlink, shows nothing. The dialog should appear when the user switches a linked account off. If the user cancels that dialog, the account stays linked and its switch should go back to on. Without this, users are asked to confirm an unlink they never asked for, and a cancelled unlink leaves the switch showing a state that is wrong.

Today onFacebookClick and onInstagramToggleClick open showConfirmationDialog only when the switch's isChecked is true. The doc comment notes that CompoundButton toggles before its click listener runs, so the value read there is the new state. The check therefore fires for taps that turn a switch on, and the unlink prompt follows an enable. That is backwards. The dialog sends the account type to UnlinkConfirmListener, so it belongs to the tap that turns a switch off.

The fix to the condition is to test for isChecked == false in both handlers. I keep reading the post-toggle state rather than moving the logic into a checked-change listener. The click handlers are already wired, and a checked-change listener would also fire on programmatic updates, such as views refreshed from the LinkedAccountsStore. That could open the dialog when nobody tapped anything.

Flipping the condition brings a second problem. When the dialog opens, the switch already reads off. Cancel currently calls only DialogDismissListener, so the switch would stay off while the account is still linked. The negative click therefore has to run the dismiss listener and then set the matching switch back to checked. I pick the switch the same way the message is picked: the Instagram type gets instagramSwitch, and anything else gets facebookSwitch. That keeps the two choices consistent. Setting isChecked in code does not trigger the click handlers, so this should not reopen the dialog. Whether the store needs its flag rewritten on cancel probably does not matter, because the store is never changed before confirm. That is worth checking against UnlinkConfirmListener. Since binding may be null if the view is gone, the reset stays null-safe. The file header and the method docs also need rewording to describe "turns a switch off".

Tests should pin down four things. Tapping a checked switch off opens the dialog with the right account type. Tapping an unchecked switch on opens no dialog. Cancelling restores the checked state on the correct switch for each type. Confirming still goes through UnlinkConfirmListener.